Several accessibility delegates, this one included, add and remove node actions through two calls whose names, `A0C` and `A0D`, say nothing about what they do. A reader of `onInitializeAccessibilityNodeInfo` cannot tell which actions a node gains and which it loses without opening the node-info class. That makes the careful ordering in these delegates hard to review, such as stripping CLICK and DISMISS and then re-adding CLICK only when the node is clickable. The calls should read plainly as adding and removing an action everywhere they appear, with no change in behaviour.

In `MultiActionAccessibilityDelegate.onInitializeAccessibilityNodeInfo` each case calls super and then adjusts the node's actions. Several cases call `info.A0C(...)` with a custom `AccessibilityActions` built from a view id and a localized string. Case 8 passes action id 32 with a string label. Case 3 is more involved. It calls `info.A0D` on `AccessibilityActions.CLICK` and `AccessibilityActions.DISMISS`, then sets the clickable and long-clickable flags. Only after that does it call `A0C` for CLICK and for a long-click action with id 32, each gated on its matching flag. Case 9 adds a clear action only when `ClearableAutoCompleteTextView.hasClearableText` is true.

The code is correct, but the names are unclear. `A0C` evidently adds an action and `A0D` removes one. The comments next to them, such as "Actions are added only after the flags are set", explain things that the call names should make plain. The same two methods are used in the touch-region and spanned-text helpers, the corner-arc caption delegate, `MutationBuilderAction`, `ViewAccessibilityDelegate` and `ListAccessibilityDelegate`. The list delegate strips six scroll actions in a row, which is unreadable as `A0D`. I want the names to state the intent: `addAction` and `removeAction`, matching the platform's `AccessibilityNodeInfo` vocabulary.

I am renaming rather than wrapping. A helper in each delegate that forwards to `A0C` would leave the opaque name in the node-info class and spread indirection across many files. The rename has to land on the `AccessibilityNodeInfoCompat` declarations themselves, and every caller has to move with it in the same change, or the build breaks. That includes the comment in `ViewAccessibilityDelegate` that names `A0D`, which should now say `removeAction`. I still need to check whether anything else in the project calls these methods, for example by reflection or through subclasses that override them, before I rename the declarations.

I am keeping the scope narrow. `A0O`, which case 3 uses to set clickability, and direct `A02` accesses stay as they are. They are different methods, and renaming them here would blur a change that should be purely mechanical. The order of calls also stays exactly the same. Case 3 depends on removing CLICK and DISMISS before the flags are set and re-adding CLICK afterwards. `ListAccessibilityDelegate` depends on removing scroll actions after its inner delegate runs. Only the method names change, so neither ordering is affected.

There is one edge case to watch. If the compat class has overloads of `A0C` or `A0D`, for instance one taking a raw int and one taking an `AccessibilityActions`, every overload needs the same new name. Otherwise some call sites would resolve to a different method after the rename. Every call site I am touching passes an `AccessibilityActions`, either a shared constant or a newly built one.

Since behaviour should not change, tests should pin down the resulting node state rather than the call names. For case 3, a node that is neither active nor tap-enabled should end up with neither CLICK nor DISMISS. A clickable node should have CLICK back, and a long-clickable node should carry the id-32 action with its label. For case 9, the clear action should appear only while clearable text exists. For the list delegate, all six scroll actions should be absent and the node should not be scrollable, even when the inner delegate added them. Existing accessibility tests for these delegates should pass unchanged.